Several null arguments in the game board code carry explicit casts, such as the (Author) null passed to setUser and setOwner and the (Node) null passed to setOrigin. These casts add noise without changing behavior. The wanted outcome is plain null arguments, with identical behavior and clean compilation.

Right now the code passes typed nulls: each non-owner seat's MarkedPoint gets setUser((Author) null), the origin is reset with setOrigin((Node) null, owner.getUser()), and the copied GameBuilder gets setOwner((Author) null). A cast on null only matters when it has to pick between overloads. If setUser, setOrigin and setOwner each have only one version that could take null in that position, the casts are noise. So I can drop them, and the same kind of cleanup in ChatPanel.setTalkTimer belongs to this pass.

The risk is ambiguity. If any of these methods is overloaded with another reference type in the same argument slot, a bare null will not compile, or could bind to a different overload. Before I drop each cast I need to check the overload sets of setUser, setOrigin, setOwner and setTalkTimer. The compiler is the real test here. Behavior should not change, so existing tests covering seat clearing and the owner reset on the copy should pass unchanged.